The meeting layout classes log their "child count=0" early-return messages and their "unreceptive LayoutMode" messages through separate numbered variants of the Log debug and error calls. Logging is meant to go through one consistent API, so these call sites should use the plain debug and error methods. The tags, message text and control flow should not change.

In AutoFocusLayout2, both onLayout and onMeasure return early when selectedIndices is empty. Before returning they log through Log.debug2. When the layout mode is not one they recognise, the final else branch logs "unreceptive LayoutMode:" plus layoutType through Log.error2. The same pattern appears in the sibling strategies: FixedFocusLayout, AutoFocusLayout, FocusLayout, AutoSplitLayout2, FixedSplitLayout and AutoSplitLayout. I want every one of these calls on the plain Log.debug and Log.error.

The fix is a straight rename at each call site, with the "MeetingLayout" tag and message strings kept exactly as they are. I'll leave any odd text alone, such as onLayout paths that say "onMeasure". That keeps the change purely about which logging entry point is used. I still need to check that Log.debug and Log.error take the same (tag, message) arguments, and search the remaining layout classes for leftover debug2 and error2 uses so none are missed. Whether the numbered variants can then be removed depends on other callers, which I still have to look at. A test only needs to confirm the code compiles and that an empty selection still returns early without measuring or laying out children.